Several test classes each carry their own copy of the same helpers. One looks up the intent recorded for a main tab by its tag. Another picks an item from an auto-complete drop-down. A few tests spell the tab lookup out inline or rebuild the tab host themselves. Each fix has to be made in every copy. I want one shared way to open a tab's activity from its recorded spec, used the same way in every test.

Today MessagesTest has a private tabIntent(tag) helper. It digs through MainTabActivity.tabHost with shadowOf, gets the spec for the tag, and returns its content intent. CapitalAnalyticsTest, MboTest and MbpTest each carry an identical helper named tab. MboTest and MbpTest also share identical pick/position helpers for AutoCompleteTextView. IndicesTest and ExposureTest inline the lookup. LogoutTest repeats the whole login flow and tab host wiring even though AppTestBase's login already does that and waits for the specs. HomeTest builds the Home intent by hand rather than from the recorded spec.

AppTestBase is the common parent, and its login already leaves MainTabActivity.tabHost populated. So I'm putting a protected static tab(String) there, along with pick and its private position helper, and removing every copy. In MessagesTest that means deleting tabIntent and calling tab("Home") and tab("Messages"). The behaviour stays the same: same lookup, same intents. The tests should still pass unchanged. That would show the shared helper returns intents the tests accept, including for HomeActivity and LogoutActivity now that they are opened through it.